The ad detail screen's dialog still calls the shared dialog helper with its old callback parameters, which no longer line up with how the helper is called elsewhere. The dialog's result should apply only when the user taps the positive button, and closing the dialog should trigger the ad refresh check.

Right now `ShowDialogDataAction` passes `RefreshAdOnDialogAction` as the cancel callback and `DialogResultAction` as the dismiss callback. Because dismiss covers any way the dialog closes, the detail result can probably be applied even when the user never confirms. Other callers of `showDialog` are moving to the same pair of callbacks: `DialogDataObserver` uses the close callback for its retry, and `DialogPairObserver` and the bottom sheet use the positive-button callback for their approve or finish step. So this screen should follow that pattern: refresh on close, result on the positive button.

One thing still needs a look. If the helper's close callback also fires after a positive tap, the refresh check will run after the result is applied. I need to confirm that `RefreshAdOnDialogAction` is harmless when that happens.

The existing comment about `requireContext` still holds, because the call runs only while the fragment is attached. I also need to update the comment above `invoke` to describe the new wiring.

A test should pin down two cases. Tapping the positive button invokes `DialogResultAction`. Closing the dialog without confirming runs only the refresh check and never applies the result.